When a load-more request for the transferable debt list fails, the page counter has already moved on, so the next attempt skips a page and those items never appear. The page should advance only after its reply succeeds. Separately, the fragment has no empty public constructor, so Android cannot recreate it, for example after a configuration change or process restore.

Today onLoadMore increments mLoadingPageNum before calling getTransferableDebtList, and the comment admits nothing rolls it back on failure. A failed reply therefore leaves the counter one ahead, and the next load-more silently skips a page. Rather than adding rollback logic in a failure callback, I will request mLoadingPageNum + 1 and leave the counter alone. In the later-pages branch of the reply handler I will set mLoadingPageNum = page, with page probably being the page number carried by the reply. A failure never touches the counter, so a retry asks for the same page again. I still need to check that page really reflects the requested page and not something else, and that a duplicate or late reply cannot move the counter backward.

The fragment has only the (Context, int) constructor. Android needs a public no-arg constructor to re-instantiate a fragment, so I am adding an empty one. On that path index keeps its default value, because nothing restores pageIndex; this is worth a look later. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a successful reply advances the counter, and recreating the fragment does not crash.